The names in the app list code say the wrong thing. The adapter keeps its icon loader in a field called "listener" and sets it through a method named after a listener. The activity calls the same object "appManager". The adapter's boolean is called "loaded", but it is true while loading is still going on and is cleared once the sections are rebuilt, which is the opposite of what the name says. The names should match what the fields do, so that later edits do not misread them. Behaviour must not change.

Right now AppListAdapter holds an AppIconLoader in a field named listener. It calls loadIcon on it in getView, and calls pause or resume on it in onScrollStateChanged, pausing only on SCROLL_STATE_FLING. So it is not a listener, it is the icon loader. The boolean loaded starts out true, and while it is true isEmpty returns false. rebuildSections sets it to false. The Javadoc already says "while true, isEmpty reports false even with no rows", which describes a loading state. That means the name is inverted compared with what the flag means. I could flip the flag's values and keep the name loaded. That would touch the logic, though, and risk a bug for no gain. Renaming it to loading keeps every assignment and condition as it is and makes the name match the meaning.

I am renaming listener to iconLoader, setListener to setIconLoader, and loaded to loading. In AppLaunchActivity the field appManager is the same kind of object, so it becomes iconLoader too. The change is mechanical: the onCreate construction, the clear() call, stop() in onDestroy, resume() in onResume, and the setup that passes it to the adapter. AppLaunchScrollListener reaches activity.appManager directly, so it has to change, and I will update its comment about "the app manager" as well. The adapter and the scroll listener both pause and resume the same loader, and that stays the same.

setListener is public, so every caller has to move to setIconLoader. I need to search the whole project for other callers and for any other access to appManager, since more files reference these names. There is no behaviour to test, because this is a rename only. It is enough that the project compiles, and that existing checks on isEmpty still hold: it is false before rebuildSections and reflects the real row count afterwards.